When a user taps a flow icon whose offer opens an interactive ad in the in-app browser, the flow icon's listeners learn only about the click. No one hears when the interactive page shows, when the user starts interacting, or when a reward is earned. Publishers need these events, the reward callback above all, so they can grant in-game rewards.

Today the click handler in FlowIconManager calls flowEventListener.onClick with the adInfo, then calls ClickHandler.click with the context and the offer and nothing else. The browser flow has no way to report back. ClickHandler.click can probably take a WebBrowserListener, which carries interactive show, interaction start and reward callbacks. That listener is likely stored in InteractiveAdRegistry under the id given to RXBrowserActivity. So I pass an anonymous WebBrowserListener. Its onInteractiveShowSuccess maps to gameListener.onGameShow, onClickInteractive to gameListener.onGameStart, and onRewarded to flowEventListener.onRewarded, each called with adInfo.

These callbacks may fire from non-UI threads, so I post each one through TimerUtil.runOnMainThread. I also copy config into a local before the call. The callbacks then use the config that was current at click time, and if it is null they quietly do nothing. The click count update and the DAO write stay as they are. The test should look up the listener in InteractiveAdRegistry by the started intent's UNIQUELY_ID_KEY, call onRewarded, and check that "onRewarded" comes after "onClick" and before "onHide" and "onDismiss" in the recorded event order.